In group chats, a participant who voluntarily leaves is reported as disconnected, the same as one who drops for any other reason. Apps can't tell the two apart. Also, the IMDN notification callback should do nothing when no listener is registered or no session is given.

In the participant-state mapping, when the conference status is PJRCS_GROUP_CHAT_CS_DISCONNECTED, the code already checks whether the disconnection method is PJRCS_GROUP_CHAT_DM_DEPARTED. Both arms of that ternary return ParticipantState.DISCONNECTED, so the check has no effect. That looks like a copy slip. Making the DEPARTED arm return ParticipantState.LEFT gives the check the meaning it was written for. Every other disconnection method, and every other status, still maps to DISCONNECTED. A test should feed a disconnected participant with the departed method and expect LEFT, then feed another method and expect DISCONNECTED. It is probably worth checking that consumers handle the LEFT value.

In on_rcs_messaging_group_chat_imdn_notification_received, the handler maps the IMDN type and reports through the listener. It probably also reads data from the session. If the listener or the session is null, that can throw inside a native callback. An early return on either null is simple and matches a plain guard. A test should call the method with a null listener and with a null session and expect no exception and no report.